The banner pager adapter stores its page count in a field and constructor parameter called `imageId`. The name reads like an image resource ID, which misleads anyone reading getCount() or calling the constructor. The local `i` in the click handler, which holds the 1-based page number for the log line, is also uninformative. Names should say what the values are. Behavior must not change.

In MyViewpagerADAdapter, the constructor takes an int it stores as `imageId`, and getCount() returns it directly. The comment beside getCount() already says this value is the page count supplied by the caller and must not exceed the sizes of iList or lists. The field's own trailing comment says 页数 (page count). So the name is simply wrong: nothing treats it as an image ID. I'll rename the field and the constructor parameter to `pageCount`. In onClick, `i` holds position+1 only for the log message, so I'll call it `page`. The indexing into lists by position and the banner_type branching stay exactly as they are.

The two product-detail pager adapters use the same `imageId` pattern for the same purpose. I'll rename those too, so all three adapters read alike. The constructor parameter is positional, so callers need no edits, and the field is private. Reflection or other code referring to the field by name is unlikely but still worth a quick search. No existing comment is made false by this. The bound between the count and the list sizes is unchanged and still not enforced. A test only needs to show that getCount() still returns the constructor's first argument for each adapter.